The rename-location dialog still builds its Next, Ok and Cancel button labels through the old rs.lib.mp.language.Translator. Other parts of the codebase are moving to a single localization entry point in rs.lib.mp.locale. The dialog should use that same entry point, so all UI text is resolved one way and this dialog doesn't hold on to a translation path that is being phased out.

Depending on the flags, RenameLocationDialog sets either one positive button or a positive and a negative one. With bit 0x10 set it shows a single "Next" button whose listener is replaced once the dialog is shown. Otherwise it shows "Ok" and "Cancel". Each label is resolved by a fully qualified call to rs.lib.mp.language.Translator.translate. Elsewhere, imports of Localizer and of Translator from rs.lib.mp.i18n and rs.lib.mp.locale are being switched to rs.lib.mp.locale.Localization. Callers there use translate, localize or get. I'll keep translate, since it is what this file already calls and it also appears on Localization in other call sites.

The references here are fully qualified, so no import needs to change. I only swap the qualifier at the three call sites. Button structure, listeners and the flag test stay as they are, and the label keys stay "Next", "Ok" and "Cancel". Other users of the old language.Translator probably still need a look before that class can go. A quick check should confirm that each flag branch still shows the translated labels on the right buttons.